The ad unit fields on AdManager are named adUnitIdA through adUnitIdE, so nobody reading the ad slots can tell which id serves app-open, native or which interstitial loader. Related names like the banner loader and premiumActive are misleading too. Give them names that say what they hold, without changing the remote config keys or how ads behave.

AppOpenSlot reads AdManager.adUnitIdA, and its doc comment refers to the id by that letter. The native slot reads adUnitIdB, and InterstitialSlot picks among C, D and E by loaderType. Nothing in these names says which format each one serves. I am renaming the AdManager fields to appOpenUnitId, nativeUnitId, loader1UnitId, loader2UnitId and bestUnitId. The remote config keys stay "adUnitIdA" through "adUnitIdE", because the server still sends those, so only the assignment targets in applyRemoteConfig change. The banner naming becomes native, and premiumActive becomes fullScreenAdShowing. Every caller of those probably still needs checking.

While in show(), I also want to drop the cast of callback to InterstitialCallback. AppOpenSlot and InterstitialSlot can pass the AdCallback straight into AdFullScreenCallback. That only compiles if AdFullScreenCallback accepts AdCallback, so its constructor needs a look. The existing tests read the config values through these fields, so they need the new names. They should still check that remote values arrive on the right fields and that an earlier appOpenUnitId is kept when the fetch does not activate.